The notification dispatch in MediaNotificator switches on bare numbers (1 for sound, 2 for vibrate) returned by SetupUtils.getNotification(). Nothing in the code says what those numbers mean. The cases should read as named notification modes, so the mapping stays clear and consistent with the rest of the setup code.

Right now MediaNotificator switches on SetupUtils.getNotification(). Case 1 calls playSound(context), and case 2 gets the Vibrator service and vibrates for VIBRATION_MILIS. The meaning of 1 and 2 lives only in whoever wrote the setting, so a reader has to guess. The same cleanup is happening across the project: PomoTimerUtils is moving its state codes to ApplicationState names and its long-break default to SetupConstantValues. So I'll give the notification modes names in SetupConstantValues as well, next to the other setup values, and use them as case labels.

Case labels must be compile-time constants, so the named values have to be static final ints. The numbers must stay exactly 1 and 2 so that settings already stored keep mapping to sound and vibrate. The setup screen or SetupUtils code that writes the notification value probably uses the same literals and should switch to the names too; that still needs a look. A test should check that the sound mode plays the sound, the vibrate mode vibrates, and any other value does neither.